The connection screens still log through the project's own `AppLogger.log` helper instead of Timber, the standard Android logging library. Their debug messages should go through Timber so that logging behaves consistently across the app and the in-house wrapper can be retired.

The `ConnectionScreen` file logs at two points: when `ConnectionScreen` returns early because the Bluetooth permission is not granted, and in `RequestBluetoothEnable`, in the result callback of `EnableBluetoothContract`, where it logs whether Bluetooth was turned on. The guide screen logs just before it calls `ag5Manager.connect()`. All of these go through `AppLogger.log`. These messages are diagnostic traces, so I switch each call to `Timber.d` and keep the message text exactly as it is, so anyone searching logs for these strings still finds them. I replace the `logging.AppLogger` import with `timber.log.Timber`. Debug level seems the right fit; I see no reason to choose `i` or `w` for these.

The control flow does not change. The early return and the result handling still run exactly as they do now. Timber only prints if a tree is planted, and I still need to check where the app does that. Otherwise these messages go nowhere. Other `AppLogger` callers probably move in the same way. A test only needs to confirm that the module builds and that the screens behave the same, with nothing new to assert.